The API-call dispatcher classes need a type parameter for their result type so callers get typed results instead of untyped ones. Once they become generic, the shared error-handling helpers must still accept any dispatcher, whatever its result type, and keep building.

ErrorResponseHandler has two entry points, handleError and handleAuthedError. They take a DispatcherWithApiCall and a DispatcherWithAuthedApiCall and route by errorResponse.kind. The authed variant sends AUTH_ERROR to onAuthError and counts it as handled. Making those dispatcher classes generic breaks these signatures, because a raw reference to a generic class is not allowed in Kotlin. The handler only calls the dispatcher's error callbacks. Those probably do not depend on the result type, so I'll use a star projection, <*>, instead of adding a type parameter to each function. That keeps call sites unchanged, and Java callers of the @JvmStatic handleAuthedError see a wildcard.

If any callback the handler invokes takes the type parameter as input, star projection would stop that call from compiling, so I still need to check those methods. The dispatcher classes and their subclasses change elsewhere. Tests should check that every errorResponse.kind is still routed and handled as before for dispatchers with different result types, including AUTH_ERROR on the authed path.